Calling the log-to-file enable method a second time, for example to switch to another log file, silently abandons the previously opened file stream without closing it, which leaks a file handle. Logging from several threads while output is enabled or closed can also race on the shared stream. Switching and closing should be clean and thread-consistent.

Right now enableFileOutput simply overwrites the static mOutputStream with a new FileOutputStream in append mode, so any stream already held is dropped unclosed. Nothing coordinates enableFileOutput, closeFileOutput and writeFile, so one thread can close or replace the stream while another is in the middle of writing with it. mDateFormat is also reset in closeFileOutput and lazily rebuilt in writeFile, which is another unguarded shared field. I'll make all three methods static synchronized so they share the class lock, and in enableFileOutput reuse closeFileOutput to release the old stream. closeFileOutput probably closes and nulls mOutputStream as well as mDateFormat; I should confirm that.

Order matters: I open the new stream into a local first and only close the old one once that succeeds, so a bad path that throws FileNotFoundException leaves the existing output working. The empty-path case still leaves the current stream untouched. Tests should check that enabling twice closes the first stream, that a failed open keeps the previous stream, and that concurrent writes and closes don't hit a closed stream.